Several UI tests (repair pricing, sent parcels, shopping and takeaway pending orders, laundry orders) each spell out the same ten-line walk through paying from the account balance: the confirm screen showing the amount, the cashier, the payment password, then the success screen. When that flow changes, every copy has to be edited by hand. The tests should share one definition of paying from balance, with identical checks at each step.

In the repair pricing test, once the pay button on row 1 is tapped, the test expects a PaymentConfirmActivity and checks that actual_payment shows "￥55.00". It then taps confirm_btn, expects a PaymentSelectActivity, picks balance_filed, types "888888" into editPaymentPwd, taps confirm_field, and waits until a PaySuccessActivity appears. The sent-parcel, shopping, takeaway and laundry order tests repeat this sequence word for word. The only things that differ are the amount, and whether the test keeps the success activity to inspect it or only asserts that it is non-null.

I'll put the sequence in J23PayOrderTest, which already has payment helpers, as a static payFromBalance(amount) that returns the result of App.until(PaySuccessActivity.class). Callers like this test can assert that the result is non-null, and the others can keep using the activity for their showsAll checks. Doing it as a helper that takes the amount keeps each caller's expected figure visible where it is used. The imports of the three payment activities become unused here and in the other callers, so I'll drop them. The assertions after payment stay the same: work order W1001 at status "F" and the balance at "445.00". They are what pin down that the helper still drives the real payment.